This parser class has picked up pass-through helpers that have nothing to do with parsing AT responses: a non-null parameter check and RxJava's fatal-error check and error hook. Callers such as MainViewModel, MultiTypeCallback and SerialExecutor reach these library functions indirectly, which hides what they really do. The wanted outcome is for callers to use the library calls directly and for the parser class to hold only parsing and related helpers.

Right now this abstract AtResponseParser has three wrappers. checkNotNullParameter hand-rolls a NullPointerException that names the parameter. throwIfFatal passes straight to Exceptions.throwIfFatal, and onError passes straight to RxJavaPlugins.onError. None of them is about parsing. The comment above these helpers even admits the RxJava two are there because MainViewModel calls through this class. I'm dropping all three rather than moving them into another facade. Another facade would keep the same indirection, and the real APIs are already on the classpath. I also need to update the comment above the remaining helpers so it no longer lists the RxJava pieces.

The callers need to change too. MainViewModel's two subscribe catch blocks and the two in MultiTypeCallback should call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. The catch order stays as it is: NullPointerException is rethrown first, and everything else is wrapped. The null checks in MultiTypeCallback and SerialExecutor move to Intrinsics.checkNotNullParameter. util.AtResponseParser still keeps a checkNotNullParameter for files not yet in the build, so I should probably grep for any remaining callers of the parser-package methods before deleting them. A test should pin down that passing null to SerialExecutor's execute still throws a NullPointerException.